The stream runner only accepts one folder per container input. A second folder given for the same input replaces the first, so the PMML merger example, which needs two PMML documents on one container channel, can never be run or tested end to end. Folders repeated for an input should all be delivered.

Today RunStream treats each directory argument on its own. In the stream path, every directory calls builder.setApplicationInputContainers for its input name, so repeating the same input name just overwrites the earlier folder. In the director path, a single ContainerChannel variable is reassigned for each directory. Either way the channel carries only one container. That is why the merger rejects a single model with AEQAC0015E, yet it cannot be given two documents either.

I'll gather the folders per input name, keeping their order, and build one ContainerChannel per input that holds one container for each folder. The channel is named after its first folder, and its progress shows done once the iterator is empty. Setting the input once per name is cleaner than adding containers to the builder one call at a time, and I probably can't count on the builder to append anyway. CSV arguments keep their current behaviour. A test runs the merger on the clusters and svm folders and checks that the merged PMML.xml has three DataField elements, one ClusteringModel and one SupportVectorMachineModel. The existing single-folder refusal test should still pass.